When binding a device from the "Me" screen, the app opens the binding web page over plain http, whether or not a token is present. It should open that page over https in both cases, probably because the page is now served that way.

In `MeFragment`, when `bindDeviceFlag` is set, `nativeObject.url` is built in two branches. With a non-empty token, it is the base address plus `did`, `token`, `fromtype=bbr` and the `type` value from `DeviceVersionHelper.getInstance().isBbrWheelChairRobooterY()`. Without a token, `token` is left out. Both branches hard-code the base with an `http` scheme. The fix is to switch only the scheme to `https` in both. The host, port, query order and parameter values stay exactly as they are.

The duplicated literal suggests pulling the base into one shared value. I'm keeping the change to the scheme so the behaviour stays easy to compare, but I must update both branches together so they don't drift apart.

One thing still needs a look: the host is a LAN address, so the certificate it presents may not be trusted by default. I should check how the web view that consumes `nativeObject` handles certificate errors.

A test should check both paths, with and without a token. In each, the URL should start with https, keep the same host and port, and carry every expected query parameter.